The activities built on BaseBindingActivity get a Context in inconsistent ways. ModifyAlipayActivity and UserSignInActivity call getContext(), while SaleSubmitOrderActivity and ShopCarActivity call getContext3(). The base class should offer one obvious way to get the activity's context, and every subclass should use it, so callers don't have to guess which accessor to pick. Behaviour must stay the same: the same dialogs, intents, Glide loads and layout measurements, driven by the same context.

ModifyAlipayActivity calls getContext() whenever it needs a Context. It uses it to build the DialogSubscriber for fetchAlipayCaptcha, the DialogSubscriber for verifyAlipayCaptcha, and the one for the final modify request, the last two of which also take loadingConsumer. It also uses it to build the Intent to AlipayInfoActivity after a 200 response. The other subclasses follow the same idea under a different name, getContext3(), so the base class probably exposes more than one accessor for the same thing. I want a single context property on BaseBindingActivity. In Kotlin, a subclass can then just write context.

That means I'll switch each call site here from getContext() to context and leave the surrounding logic untouched. The warning branch on a 200 reply with no data, and the captcha kept for the last request, stay as they are. I'm not bridging the old names with aliases, because leaving several spellings in place is the problem I'm fixing.

UserSignInActivity, SaleSubmitOrderActivity and ShopCarActivity get the same treatment. That covers the Glide and DisplayUtils calls, the LinearLayoutManager, and startActivity. Other subclasses that call the old accessors will need a look so nothing is left calling a name that no longer exists.

I need to check that the new property really returns the activity itself rather than the application context. DialogSubscriber shows dialogs, and Intent launches rely on an activity context. A test should confirm that the subscriber's dialog still appears and that the intent to AlipayInfoActivity still carries "alipayAccount".